When the coroutine running OpenChatLauncher.open() is cancelled during the note reply send, the cancellation is swallowed and the user sees a failure toast. Cancellation should propagate normally, so that it does not show up as an error. Genuine send failures should still show the toast.

Right now open() wraps NoteStore.sendNoteReply(repository, request) in runCatching. That catches every Throwable, so a CancellationException from the suspending send lands in the failure branch. The launcher then treats it like any other error and goes on running as if the coroutine were still alive. It shows a toast for something the user or a lifecycle scope deliberately stopped, and it breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix keeps runCatching and, right after it, rethrows the exception when it is a CancellationException. Success still goes to onResult, and other failures still reach the toast. I could swap runCatching for try/catch with a separate CancellationException clause, but a single rethrow changes less and keeps the existing shape. I'll also update the comment above it. A test should cancel the job mid-send and assert that neither onResult nor the toast fires. A second test should check that an ordinary exception still produces the toast.